Across the test suite, changing a single key in one of the plug-in's YAML files (config, menus, zones, portals) takes the same load–set–save boilerplate every time. Each copy handles IO errors in its own way, and several helpers declare `throws Exception` only because of it. Tests should be able to set one key in one line, with consistent error handling.

Right now MenuTest loads config.yml with YamlConfiguration, sets menus.rtp.enabled to false, and saves it. It then does the same for menus/queue.yml to set items.leave.slot to 99 and items.back.material to NOT_A_BLOCK. QueuePartyTest, IntegrationTest, RtpTest, AdminTest and WandZonePortalTest all repeat this pattern. QueuePartyTest wraps IOException in UncheckedIOException, and the others let it escape through `throws Exception`. I'll give the StandIn harness one method that takes a file name relative to plugins/WaveRTP, a key and a value. It loads through the existing file() helper, sets the key, saves, and turns an IOException into an UncheckedIOException. The local config/editPortals helpers can then drop their throws clauses.

A shared mutator on StandIn fits better than copying QueuePartyTest's private helper into every class. It sits next to file(), read() and write(), which tests already use. The call does not reload anything, so callers still need "rtp reload" or a restart. I'll say so in its comment. In MenuTest the YamlConfiguration import can go. The test's behaviour should not change: the disabled-menu message, and the bad entry being logged while the menu still opens.